In the homework-create screen, attachments rebuilt from server file info are marked with a bare `2` for `uploadStatus`. Other screens filter attachments on that same bare number. The meaning of "uploaded" should be named and shared so that setters and checkers cannot drift apart.

When HomeworkCreateActivity copies server file info into AttachmentBean objects for both descriptionAttachments and answerAttachments, it sets uploadStatus to the literal 2 and isNeedUpload to false. The comment there notes that both lists are treated alike. The publish, announcement and student-answer screens only send an attachment's id when uploadStatus is 2, and skip others without a message. Nothing but the shared number ties these together. If the value meaning "uploaded" ever changes in one place, prefilled attachments would quietly drop out of the submitted file ids.

I am replacing the literal with AttachmentBean.UPLOAD_SUCCESS in both assignments. The checks in the other activities switch to the same constant at the same time. Putting the constant on AttachmentBean keeps it next to the field it describes. The constant has to keep the value 2 so that behaviour stays the same, which probably still needs a look where it is declared. A test should check that attachments prefilled from server info carry UPLOAD_SUCCESS and are counted when publishing.